The tram and bus stop view models have setters named after the station DTO fields, not the fields they store. For example, setAddress stores the code and setPhone stores the colour. That misleads anyone reading the mappers. Each setter should be named for the value it actually holds.

In TramStationViewModel today, setAddress writes code, setAccessible writes favorite and setPhone writes color. A class comment has to explain this mapping. The mapper calls read as if the station's address, accessibility and phone were copied through, when they become the row's code, favourite flag and colour. I'll rename the setters to setCode, setFavorite and setColor so they match the fields and their getters. The mapper keeps passing the same DTO values. I'm not renaming the fields to the DTO names: the fields say what the row displays, and it's the DTO naming that is unclear. setDistrict and setUrl keep their DTO names for now, so the class comment shrinks to cover only those two.

The same rename applies to the near and favourite tram view models. Their mappers' setAccessible calls stay as they are. BusStopViewModel gets matching renames, and all four bus mappers must follow. Every other caller of the old names also needs updating; the compiler will flag any I miss. A test should map a Stop and check that address, isAccessible and phone land in code, favourite and colour. It should also check that district still comes through String.valueOf.